In the character practice screen, the picture question type shows the wrong question. When the practice flow reaches the picture round, the screen shows the other question layout instead of the one that displays the pictures of the characters being asked about, so learners never see those images. The picture round should show its own layout, with each answer choice's picture visible. A regression test should pin this down.

The factory method newInstance on HanziPractiseBFragment is declared to return HanziPractiseAFragment, and it builds a HanziPractiseAFragment. It puts the question list into the bundle as a Serializable and sets it on that fragment. So whatever calls it for the picture round, probably addPracticeBView in HanziPractiseActivity, ends up placing the A fragment in the container. It compiles without complaint. The fix is to make the method return and construct HanziPractiseBFragment. The import of HanziPractiseAFragment then has no use and comes out. I am not changing the callers. Their expected type may need a look, but if they already assign the result to a Fragment or to the B type, they keep working. The method's comment says the list has to be a serializable list type, so the test should pass in an ArrayList.

For the test I drive HanziPractiseActivity with a lesson id, in the same way the existing practice test does. I let it settle, read the private hanzis field by reflection, and call addPracticeBView with the first four entries copied into a new ArrayList. The test should check two things. The fragment in R.id.container must be an instance of HanziPractiseBFragment. The fm_answer_d_iv image view must be shown, which proves the fourth answer's picture renders. This needs at least four characters in the lesson's stub data, which I should confirm.